In CreateCarIncomePresenter, the error handlers for creating and deleting a car income cast every error to AppException. Any other failure, such as a network or parsing error, throws a ClassCastException and can crash the app. Those errors should be ignored quietly, while a code-200 AppException still reports success to the view.

Right now both error callbacks, the one for creating and the one in deleteCarIncome, do an unconditional cast of the throwable to AppException and then check getCode() == 200 to call mvpView.suc(). The comments say success only comes through this error path. Any throwable that is not an AppException, likely an IO or JSON error from the request, makes the cast fail inside the callback and throws a ClassCastException. I'll guard each cast with an instanceof check combined with the code check, so a foreign error just falls through with no callback. The code already gives no callback for other codes, so this fits.

I could add view error reporting for those cases. That would change behaviour the comments describe, so I'm leaving it out. Nothing else has to change. Tests should check that a non-AppException reaches neither suc nor a crash, that AppException 200 calls suc, and that other codes stay silent. Each case should run on both the create and delete paths.